The core widget tests leave two gaps. The toggle button test never sets a background for the checked state, so nothing confirms that a checked toggle shows its own resting colour. The line-bordered widgets get a border width of 8 and no corner radius, a value that looks like a radius. I want the checked background confirmed, and border and radius given distinct values so a mix-up would show.

The StatedToggleButton test sets only the default and pressed backgrounds plus the two texts. It checks that the pressed and unpressed looks differ and that the text follows the checked state. The checked background attribute is never given, so the toggle could ignore it or fall back to the default colour and the test would still pass. I'll set toggle_checked_bg_default to #43A047. After setChecked(true), the unpressed look should be a ColorDrawable holding 0xFF43A047, which is the colour with full alpha as parsed from the string. The existing text checks for checked and unchecked stay as they are. If the widget turns out not to apply this attribute, the widget itself needs a look, not just the test.

For ICQStatedLinearLayout and ICQStatedButton, the attribute set passes icq_line_lineBorder as 8 and never sets icq_line_radius. Eight reads like a corner radius, and with only one value present, swapping the two would go unnoticed. I'll make the border 2 and the radius 8, so that whatever the loop checks on each view can tell the two apart. Both views still have to build from that attribute set.